The small-video like model still gets its Retrofit services through the static ApiManager helper, while the other models in the app are moving to the repository manager they inherit from BaseModel. LikeSmallVideoModel should resolve MainApi through that shared injected manager as well. That keeps service creation in one place and lets it be swapped in tests.

Right now LikeSmallVideoModel builds MainApi in two places. getSmallVideos calls searchDetails with the keyword, "3" and vt, then maps the details into a list of SmallVideoList. getVideoResult calls likeVideo(type, articleId) and composes a ResponseTransformer. Both reach the API through ApiManager.obtainService, a static entry point that sits outside the model's inherited dependencies. Sibling models such as LikeVideoModel, MyFollowModel and MyStockModel are being switched to mRepositoryManager.obtainRetrofitService, and leaving this one on ApiManager would keep two ways of getting services.

The fix is only the lookup. Each call becomes mRepositoryManager.obtainRetrofitService(MainApi.class), while the endpoint arguments, the mapping and the transformer stay as they are. I still need to check that BaseModel sets mRepositoryManager for this class, and whether the ApiManager import is now unused. A test should inject a mock repository manager returning a fake MainApi. It should then assert that searchDetails receives "3" and the vt, and that likeVideo receives type and articleId unchanged.